The build shows compiler warnings in the history-collection code of ToolsActivity: non-null assertions on values that are already checked for null just above. Nearby code also carries unused imports, labels and suppressions. We want these warnings gone so that real problems stand out, with no change in behaviour.

In the `when` in ToolsActivity, each branch is guarded by a null check: `j.type == 1 && j.index != null`, or `j.time != null`. Inside the branch the code still writes `j.index!!` and `j.time!!` when it calls `collectHistoryDataWithIndex` and `collectHistoryDataWithTimestamp`. The compiler already smart-casts these to non-null, so the `!!` is redundant and the compiler flags it. The fix is to drop the assertions and let the smart cast do the work. That relies on `j` being a stable reference and on `index` and `time` being plain `val` properties of the same module without custom getters. This is probably true, since the compiler flags the assertion, but I still want to check it. Leaving the `!!` in place or suppressing the warning would only hide the noise.

Behaviour does not change. The calls get the same values, and the logger file names such as `${mac}_t01_i${j.index}` are untouched. The same sweep clears other warnings: an unused `HealthRingConnection` import, a stale `LongParameterList` suppression, unused `guard@` labels, and an unchecked cast plus its `@Suppress` in `wrap`. That last removal only works if `logTrafficResponse` accepts the SDK's map type directly, which I need to confirm. The check is a clean build with none of these warnings and unchanged history-collection output.